The Bluetooth device search screen hardcodes device name prefixes such as "CYRF", "SINO" and "CZNZ", and the numeric device types sent as xiaocType (1, 2, 5, 6, 7, 11, 12), in two places: the scan filter and the type lookup used when binding a device. These values also describe device families elsewhere in the app, so literal copies here can drift when a prefix or type code changes. The screen should take these values from the app's shared definitions. Which devices are accepted and which type each one reports must not change.

Right now `shiftNeedDevice` drops any scanned device whose name is null or does not start with "CYRF", "SINO" or "CZNZ". Later, when binding parameters are built, a chain of `startsWith` checks on `scanName` turns the prefix into an integer. "CYRF" gives 1, "CZNZ" gives 2, "A2A1" or "YJKS" gives 5, "A2A2" gives 6, "A2A0" gives 11, "A2A3" gives 12 and "A0B2" gives 7. Anything else stays at the default of 1. The result goes into `p` as the string "xiaocType". All of these are bare literals, and the same prefix appears in both places, so changing one device family means finding every copy by hand.

I want to reference the app's central `AppConst` class, which probably already holds these names and type codes. The shared values then live in one place. I prefer this to a local enum or a prefix-to-type map in this activity. A local table would only create a second source of truth, and reordering the chain into a map could change which prefix wins, because the first match currently decides. Keeping the if/else chain in the same order and swapping only the literals leaves the control flow alone.

The main risk is a mismatch between a constant and the literal it replaces. I need to check in `AppConst` that `name_yrf`, `name_yrf_sino`, `name_znz`, `name_jk5`, `name_jks5`, `name_bx6`, `name_jk11`, `name_bx12` and `name_nzk` hold exactly the strings above. I also need to check that `type_yrf`, `type_znz`, `type_jk5`, `type_bx6`, `type_jk11`, `type_bx12` and `type_nzk` hold 1, 2, 5, 6, 11, 12 and 7. The default must come from the same constant as the "CYRF" branch so the existing comment about type 1 stays true. The SINO case is one the comment already flags as matching no branch. Its handling is a separate question and should be settled on its own, not folded into this cleanup.

A test should feed each prefix through the type mapping and assert the exact xiaocType string, including the shared type for "A2A1" and "YJKS" and the default for an unknown name. It should also check that the scan filter still accepts only the three allowed prefixes and rejects a null name.